Logging in fails for any user whose password contains characters like &, =, +, % or spaces. The password is put into the login request's query string as raw text, so the server receives a mangled value and rejects valid credentials. Such passwords should work.

The login handler in MainActivity builds the request body by joining "username=" with the trimmed username and "&Password=" with the trimmed password, then sends that string to the login endpoint. Nothing is escaped. A password with an ampersand splits into an extra parameter, a plus sign probably turns into a space on the server, and a stray percent may fail to decode at all. The fix is to percent-encode the password with Uri.encode before joining, which needs the android.net.Uri import. I am leaving the username as it is for now, since the sibling screens that send passwords (registration, the devilish and frag3 screens) also encode only the password.

Uri.encode leaves plain letters and digits unchanged, so ordinary passwords still send the same bytes. I still need to check that the server decodes the Password parameter. A test should log in with a password like "a&b=c+d%" and confirm both that the server gets that exact string and that a plain alphanumeric password still works.